On the home screen, the word-of-the-day card should show today's word and the day before's, and the user should be able to step back and forth between them freely, with no error dialog. Stepping back further should open that day's full article. Right now this back-and-forth does not behave reliably.

Today onWordOfTheDayLoaded decides whether to call ProgressHelper.markVisited by checking whether previousDateMillis falls on today. That keys the decision to the date the user came from, not the date now on the card. After going back to yesterday and pressing next, the previous date is yesterday, so today's URL is marked visited. It then probably goes through the reset branch instead of staying on the card. Its comment says so: any day other than today is marked visited first.

I'll check currentDateMillis instead, and mark visited only when DeviceInfo.getCurrentDay() minus that epoch day is more than one. Then today and yesterday stay on the card, and anything older takes the reset branch and opens the article. I'll update the comment to match. A test should go today, back, forward, back again, checking the card's word and definition each time with no dialog. One more step back should land on an ArticleFragment whose URL is DatePickerLauncher's URL for that date.